After the recent renames (the focus requester type is now ActionTarget, the scroll state is Permit, and tween animations now use TweenSpec with the Easings constants), UiUtils no longer matches its callers. Some call sites, such as UiHelpers, expect a UiUtils.tween helper that takes the default mask and returns a TweenSpec. UiUtils should accept the renamed types. It should also provide tween and spring builders that follow Compose's defaults-mask calling convention, so the project compiles again and animation defaults behave the same way everywhere.

Today wrapInStateHolder takes a pn0, and the ExposedDropdownBox code now creates and casts an ActionTarget for its focus requester. applyPanelModifier takes a bj2 state, but the state type it should take is Permit. ContentHost types its content parameter as p71, and I am changing that to w61 so it matches its state parameter. I should check the ContentHost body to confirm that whatever it does with content still type-checks once content is w61. UiHelpers calls UiUtils.tween(0, 0, null, 7) and stores the result in a TweenSpec. So UiUtils needs a static tween that decodes the mask. The easing constants now sit on Easings, not Easing.

I could build TweenSpec directly at each call site. AnimationRunner already does that. But the Java callers use the Compose defaults-mask form, and one helper keeps their calls unchanged. For tween, bit 1 replaces the duration with 300, bit 2 replaces the delay with 0, and bit 4 or a null easing falls back to the default curve. A null easing has to be covered, because callers pass null together with mask 7. The doc comment names FastOutSlowIn as the default easing, but Easings.LINEAR is the constant I am about to use. I need to confirm which curve the callers expect before I settle on it. spring follows the same pattern over tr2: bit 1 sets damping to 1, bit 2 sets stiffness to 1500, and bit 4 drops the visibility threshold to null.

Every other caller of wrapInStateHolder, applyPanelModifier and ContentHost still needs a look, to make sure it passes the renamed types. A test should check that tween(0, 0, null, 7) gives a 300 ms duration, zero delay and the chosen default easing. It should also check that mask 0 keeps the explicit arguments, and that spring with mask 7 gives damping 1, stiffness 1500 and no threshold.